In the price-setting dialog, the views fetched from the layout for the free-price and custom-price actions have generic names like view1 and view2. That says nothing about which control each one is. They should carry descriptive names so the dialog's click wiring is easier to read and maintain. Behavior must not change.

In InquiryPriceSetDialog, the layout dialog_inquiry_price_set is inflated. Its free_tv is looked up as a Button and custom_tv as a TextView, and each gets an onClick that calls onFreePriceClick or onCustomPriceClick. The local names view1 and view2 hide which control is which, so a reader has to match each one back to its id. I'll name each local after its view id: freeTv and customTv. That follows the _tv id suffix and matches the naming I'm using in the other places with the same generic-name pattern.

This is purely a local rename inside the constructor. The typed findViewById lookups, the click handlers and setContentView stay exactly as they are. The comment about the layout needing free_tv as a Button and custom_tv as a TextView still applies unchanged. Nothing outside this block refers to these locals, so no other code needs to change. No new test is needed beyond checking that the dialog still builds and both clicks still reach their handlers.